The coupon test stops once the order screen has picked a coupon. It never checks what happens to that coupon after an order is actually placed with it. What should happen: a coupon used on an order leaves "my coupons", and the history page opened from there lists it. This flow matters because a bug here could let a coupon be reused, or make a used one vanish with no record. It should be pinned down end to end.

Right now the test opens CouponChoiceUI, taps the coupon button, and checks that the result intent holds a CouponListBean named 全场满100减10. Nothing is asserted after that. I want to carry the picked coupon into a real order. First I add an address through addAddressData and read its id back from getAddressList. Then I call createOrder with that address, ordertype=0, conponid set to the picked bean's getCouponid(), and an orderparams line for shop 1. The parameter is spelled "conponid". That spelling is probably what the server expects, so I keep it rather than correct it.

Next I build a fresh CouponUI and wait for tv_no_data to become visible, which shows the coupon has left the usable list. I press btn_goto and follow to HistoryCouponUI. There I wait for rv_data_list to hold exactly one child and assert that its texts include the coupon name. Checking the count and the name together shows the used coupon moved to history, rather than some other entry appearing.

I drive order creation through post instead of the order-confirm screens. That keeps the test about coupon state, not the checkout UI. I still need to check that the test server marks a coupon as used on createOrder. If it doesn't, the server needs changing so its lists reflect that.